The GPS status view and the other instrument widgets don't build cleanly against the shared graphics and model code. Each one names the widget position differently (posX/posY in some, originX/originY in others), the GPS view imports TextLabel from a wrong package path, and it reads approach state under a model field name that doesn't line up. I want every widget to use the same position fields and the current model names, so the display compiles and draws as before.

Right now GpsStatusView translates the canvas by originX/originY and then draws its background at 0,0. It positions the distance and bearing bitmaps with posX/posY on those label objects, and both draw and onPacket read the approach state from model.navigation. The TextLabel import points at sim.display.app.graphics, while every sibling import comes from app.graphics or app.drawing. Sibling widgets such as GearGauge, ToggleButton, BearingIndicator and FailTestWidget use posX/posY for the same concept, and MarkerView and HsiView use originX/originY. That points to the shared TouchHandler position fields having been settled as centerX/centerY, with callers left behind. The fix is to follow the settled names rather than add aliases back in the base class, because aliases would keep three names for one concept. So here I translate by centerX/centerY, use the label objects' x/y, read model.autopilotState, and import TextLabel from app.graphics.

None of this should change behaviour. The translate still comes first, and children still draw relative to the widget. The onPacket rule is untouched: it shows dashes when the state is null, when it is neither active, armed nor tracking, or when it has failed. The same renames have to land across the other widgets, along with the related renames there: the spring's advance becomes update, and gpsEngine/navEngine become engineOne/engineTwo. A test should check that the view compiles and draws at its center. It should also check that onPacket with a null autopilotState produces the dash display.